The MFA challenge screen accepts an `auth` instance, but the SMS step ignores it and sends the code through the default Firebase Auth instance. Apps that pass a non-default auth instance should have the SMS challenge run through that instance, so sign-in completes against the right one.

Right now `MfaChallengeScreen` builds its phone options with `PhoneAuthOptions.newBuilder()` with no argument, so the verification probably goes through the default instance rather than the `auth` the screen was given. This happens in two places, once when the challenge first starts and once further down, probably on resend. Both need the same fix, or the two paths would send codes through different instances. Passing `auth` to `newBuilder(auth)` is the direct route. I don't want to swap instances at a higher level, because the caller already picked one.

The test helper needs an `auth` parameter that defaults to `FirebaseAuth.getInstance()`, and the resolver should be built with that same instance. A new test passes a fresh `FirebaseAuth()`, verifies the last SMS code and checks that "ada" ends up in `signedIn`. That shows the whole challenge works on an instance that isn't the default.